When the system destroys and recreates the web login dialog, for example after a configuration change or after the process is restored, the dialog comes back without its activity reference or its data string. It then misbehaves or crashes. The dialog should survive recreation with the same data it was opened with.

Right now the dialog keeps mActivity and mData only in fields, and the private init(FragmentActivity, String) sets them. When the framework rebuilds a DialogFragment, it calls the no-arg constructor and skips init, so both fields are null by onCreate. The later setup in the no-arg init(), which starts with initView, probably relies on them. Fragment arguments are one channel the framework keeps across recreation. So init should put the data into a Bundle under the key "mData" and call setArguments.

In onCreate, if mActivity is null and arguments exist, I restore mActivity from getActivity() and mData from the arguments. The guard on mActivity keeps the normal path, where init already ran, unchanged. setArguments throws once the fragment is added, so I still need to confirm that callers run init before showing the dialog. A test should recreate the activity with the dialog open and check that mData matches the original value and nothing is null.